ChallengeActivity carries small bits of syntactic noise that static analysis flags and that make the code harder to read. There is a stray semicolon after an anonymous method body and redundant parentheses around a method argument. Clean these up without changing behaviour, as part of a wider tidy-up.

In ChallengeActivity, the Runnable posted to stop the swipe refresh after 10000 ms closes its run() method with "};". That semicolon is an empty declaration inside the anonymous class. It is legal but pointless, and linters warn about it. Further down, in the error path for listChallengesResponse, dh.setButtonTitle wraps getResources().getString(R.string.dialog_ok) in an extra pair of parentheses. Neither affects what runs.

I am removing the stray semicolon and the extra parentheses. I am not restructuring the refresh handling or the DialogHelper usage, because the goal is only to quiet the warnings. The same kind of cleanup probably touches other classes too, such as redundant casts, fully qualified names and parenthesised calls. There is no edge case here. A test only needs to confirm that the refresh indicator still stops and that the error dialog still shows the OK button title.